`MetaDataInformation` still sits in the RAZ-specific `com.zoho.nlp.raz.datamodel.meta` package. Other NLP code outside RAZ needs column metadata too, and it should not depend on RAZ internals. This file and its users must keep compiling once the class is reached from the shared location.

This file imports `MetaDataInformation` from `com.zoho.nlp.raz.datamodel.meta`. Its other imports come from both sides. Some are shared, like `com.zoho.nlp.matchfinder.dbmeta.ColumnType` and the `IDHolder` classes. Some are RAZ-specific, like `QDEntityInfo`, `DataModelAPI`, `RAZMetaMatch` and `DataModelProcessorUtil`. The metadata class is being moved to `com.zoho.nlp.datamodel.meta`. `Function` is moving from `com.zoho.nlp.raz.interpretation` to `com.zoho.nlp.function` alongside it. So the old import path will stop resolving.

I'm moving the class itself rather than leaving a RAZ shim that extends or re-exports it. A shim would leave two types that callers could mix up. Repointing each import is mechanical and leaves behaviour unchanged. Here only the one import needs updating. Every other file that names the class has to follow, including ones not yet touched. I should grep for leftover `raz.datamodel.meta` references. `raz.datamodel.data.ColumnDataAPI` probably stays where it is. A full compile is the real check, plus the existing tests passing unchanged.